The connection status dispatcher sends the connect screens events they do not handle as UI states. Connecting is signalled with a repository object rather than an event. Connected, disconnected and error use separate event types the screens do not switch on. The screens should receive a connecting, connected or disconnected state, with error and unknown treated as disconnected, so they update correctly.

Today `run()` maps each `ConnectionStatus` to an emission on `owner`. CONNECTING emits `LocationRepository`, which is only a name for a connection manager, not an event. CONNECTED, DISCONNECTED, and ERROR or UNKNOWN emit `ConnectedEvent`, `DisconnectedEvent` and `ErrorEvent`. The connect screens treat `ConnectionEvent` as their UI-state type. The state handler filters on the connecting value, and the success screen reacts to a state object. So the dispatcher and its consumers do not agree on what a state is.

I will give the dispatcher three `ConnectionEvent` objects: `ConnectionUiStateConnecting`, `ConnectionUiStateConnected` and `ConnectionUiStateDisconnected`. I will not add a fourth error state. ERROR and UNKNOWN already share one event, so folding both into disconnected keeps that behaviour and gives the screens one fewer case to handle. One side effect: an error now looks like a disconnect, so the success screen's disconnected branch will fire on error too. The condition checks stay as they are, so any other status value still emits nothing.

To match, `ConnectStateHandler` must ignore the new connecting object instead of `LocationRepository`, and `ConnectionSuccessFragment` has to handle the disconnected state. Other consumers of the old event objects probably need a look as well. A test should check that each status emits the expected object, and that both ERROR and UNKNOWN give disconnected.